The Robolectric test suites label their screens with codes like D6, S1, C1–C3 and R1–R5. The codes appear in class comments, section dividers and test method names, and they are not defined anywhere a reader would look. Remove these codes from the suites so that names and comments describe only the behaviour under test.

In DialerTabsTest, the class comment lists the recents, favourites and settings tabs as D6, D7 and D8, and the section dividers read "D6: recents" and so on. The other suites use the same scheme. DialerTest has d1_ to d5_ method prefixes, IntroHomeTest has s1_ to s3_, DetailsBlockTest has c1_ to c4_ and b1_, and RecordingTest has r1_ onward plus a K8 mention. These codes probably refer to an external checklist. Without that checklist they are noise, and they can drift out of sync with it.

I'll strip the codes everywhere rather than explaining them in a legend, because the descriptive words that remain already say what each test covers. In DialerTabsTest this only touches comments. Its test names, such as recentsShowMergeMarkCallBackDetailsDeleteAndClear, carry no prefix, so no test bodies change. Renaming the prefixed methods in the other suites does not affect behaviour. Anything that selects tests by the old names, such as CI filters, still needs a look. The main thing to pin down is that every suite still compiles and runs with the same test count.